The app picks the wrong regional voice and text language. On a phone set to English (United States) it uses generic English instead of US English, and Spanish (United States) gets plain Spanish. French (Canada) never resolves to Canadian French; only an odd French locale with a "US" variant ever does. Locale matching should follow the language and country the user actually chose. Separately, writing the software config file goes wrong on devices without telephony, such as Wi-Fi-only tablets. There the IMEI and hardware ID elements should just be written empty.

Today findMatchedLanguage takes the locale's language and variant and never reads the country. The comment says so on purpose. But a normal system locale such as en_US carries "US" in the country field and an empty variant. So the US English and US Spanish branches never fire for real users. The French branch also tests for a "US" variant, which looks like a copy-paste slip, since Canadian French belongs to country "CA". I'll read getCountry instead and test "US" for en and es and "CA" for fr. The comparison stays equalsIgnoreCase. The fallbacks to plain English, French and Spanish stay as they are. I considered checking both variant and country to keep any caller that builds a locale with the region in the variant slot. I'd rather not keep a mapping that never matched real locales, but it is worth grepping for places that build such Locale objects by hand. The comment needs rewriting to match.

In the config writer, the imei and id elements come straight from getImei() and getHardwareId(). On a device without telephony these probably return null. Passing null to BufferedWriter.write(String) throws a NullPointerException, so the config file never gets finished. I'll substitute an empty string when either is null, so the element is still written but empty. I won't change the getters to return "", because other callers may rely on null meaning "no id". getDeviceId_2 gets the same treatment only if it can also return null, which still needs a look.

Tests should cover en_US, en_GB, es_US, es_ES, fr_CA, fr_FR and a locale with a variant but no country, so the variant no longer matters. For the config, the null-id case should produce empty imei and id elements without throwing.